This controller is full of casts that do nothing. Records taken from `getRecordList()` are cast to `Record`. Variables already typed as `TreeItem` are cast to `TreeItem` again before being passed to the `TreeItem` constructor. In several places `(Record) (Record)` casts the same value twice. The IDE and compiler flag all of these as unnecessary, which hides the warnings that matter and makes the drag-and-drop insertion code harder to read. I want these redundant casts gone, with tree building, record nesting and drop placement behaving exactly as they do now.

The controller builds and edits a tree of `TreeItem`s that mirror `Record`, `Field`, `FieldGroup` and `CommentItem` data. In the streaming branch the first element, and in the loop over child records inside the nested-processing path each element, of `records.getRecordList()` is read with an explicit `(Record)` cast. That cast only made sense when the list was a raw type. The companion changes in `DataProvider` drop the same cast on `getRecordList().get(...)`, so the list is probably typed as a list of `Record` now. If so, the cast is pure noise, and I will confirm the declared element type before removing it.

The drop-handling code repeats one pattern dozens of times: `new TreeItem((TreeItem) targetNode, 0, index)` or the same call with `grandparentNode` or `parentNode`. `grandparentNode` and `parentNode` are declared as `TreeItem` right where they are assigned from `getParentItem()`. `targetNode` is passed straight to `getParentItem()`, `getFirstNonAttributeIndex` and `getFirstRecordIndex`, so it is very likely a `TreeItem` parameter as well. I still need to check its declared type. SWT's `TreeItem` has constructors taking a `Tree` parent and constructors taking a `TreeItem` parent. Removing the cast is only neutral if the static type is already `TreeItem`. If it were something broader, dropping the cast would either fail to compile or select a different overload, and I don't want to discover that at runtime. The element cast on `children[i]` in the first-non-attribute scan falls in the same category, assuming `children` is a `TreeItem` array.

The `(Record) (Record) targetNode.getData()` and `(Record) (Record) targetNode.getParentItem().getData()` forms need different handling. `getData()` returns `Object`, so one cast is required and only the second is redundant. These become a single `(Record)`. Their runtime check, and therefore their failure mode if the data is not a `Record`, stays identical.

I considered broader refactoring, such as pulling the repeated create-item, set-text, set-data, set-icon, recurse sequence into a helper, since the code clearly invites it. I'm deliberately not doing that here. This pass should be purely mechanical and provably behaviour-preserving, so a reviewer can verify it by reading the types alone. The same spirit applies to the related cleanup in `DataProvider`. There, redundant casts go on selected `TreeItem`s and on `list.toArray(new String[...])`, and the `(String)` cast on `GeneralUtil.getOrElse` disappears, which only works if that method is generic. I should confirm its signature.

Edge cases are really just the type questions above: whether each cast is an identity cast at compile time. The casts I keep are the ones on `getData()` results. Those are downcasts from `Object` that can genuinely throw, and removing them would not compile. No ordering logic changes. That covers attribute-first placement, `getFirstRecordIndex`, `getNextIndex`, XML "place first", and turning a target `Field` into a record via `toXmlRecord`.

For verification, the important check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Behaviourally, a test should pin down that dropping an attribute, a field, a comment or a record onto a record, field or attribute node still puts it at the same index under the same parent. A test should also confirm that streaming input still nests the first child record under its parent. Any existing drag-and-drop coverage should pass unchanged.